The calendar screen tests check only that tapping a day opens the day sheet with its session and reminder listed. Nothing checks what happens when one of those rows is tapped. A user who taps a court session or a reminder in the sheet expects that item to open in its own screen, read-only, with the right title. If that navigation breaks, nothing in the test suite would catch it. We want coverage showing that each row of the sheet opens its item in view mode on the matching screen.

Today the test class has a helper, insertSessionAndReminder, that opens the database inside its own body. It inserts a TaskEntity titled "جلسه دادگاه" and an AlarmEntity titled "ابلاغ رای", both dated 2024-10-06, and returns nothing useful. The one sheet test, tappedDayOpensSheetListingItsSessionAndReminder, does its setup inline. It opens the calendar on Mehr 1403, clicks day cell 15, finds the DayEventsBottomSheet by tag, and waits for two rows in recyclerEvents before checking the date label and the titles.

The new test has to do that same open-the-sheet routine once per row, because clicking a row navigates away and the sheet is gone. So I'll pull the steps from openCalendar through the two-row wait into a helper that takes a userId and returns the sheet and its list as a pair. The existing test keeps its assertions and calls the helper. I'll also move the database lookup into a db property so both the insert helper and cleanup can reach it.

The new test needs the inserted rows removed afterwards, so other tests don't see them. That means insertSessionAndReminder should return the ids: the insertTask result paired with the insertAlarm result. I'm assuming both DAO insert calls return Long ids and that both DAOs have a deleteById. I still need to check that in the DAOs. I'll use a distinct user id, 9301, so the rows can't mix with the 103 user.

In the test, for row 0 I expect addEditTaskFragment and for row 1 addEditAlarmFragment. I take the activity and the NavController from the sheet before clicking, since the sheet may be dismissed afterwards. After clicking and idling I check four things:
- the current destination id,
- the back-stack entry's "mode" argument equals "VIEW",
- layoutViewMode is visible in the activity,
- txtTitle shows the matching title.

This pins the real user-visible result, not just the route. The row order is session first, then reminder, which is what the existing test already asserts for titles. The check on "mode" assumes the navigation passes a string argument under that name, which I'll confirm against the sheet's click handling.

One edge case is reopening the calendar inside the loop after the first navigation. The helper calls openCalendar again, which navigates through the nav controller, so the second pass starts from a fresh calendar rather than a stale view. Cleanup runs at the end in runBlocking. A failing assertion would skip it, which is acceptable given the unique user id.